The cloud screen binding exposes its three item containers under positional names: firstContainer, secondContainer and thirdContainer. Nothing tells a reader which one holds the chart, the legend or the measurement list, so every caller has to remember the layout order. The fields should be named for what they hold, and the class doc should say which containers these are.

CloudFragmentBinding is an abstract ViewDataBinding with three public final BaseItemViewContainer fields. Its protected constructor assigns them once, in order, from arguments named the same ways. The names say nothing about content. The order is chart, legend, measurement, so I rename them chartContainer, legendContainer and measurementContainer. I rename the constructor parameters to match and update the class comment to list the three roles. The class stays abstract, keeps its constructor signature shape, and still sets each field once. The separate comment saying the view-model field stays null until a subclass assigns it stays as it is.

I'm renaming in place rather than adding role-named accessors next to the old fields, because a second set of names would just keep the ambiguity alive. Since these are public fields, every subclass and every caller that reads firstContainer, secondContainer or thirdContainer must be updated to the new names. The generated or hand-written implementation that passes the views in also needs a look, to confirm it hands them over in chart, legend, measurement order. The rename fixes the labels, not the wiring. Related monitor bindings are being cleaned up in the same pass. A test should build the concrete binding and check that each named container holds the expected view.